The download queue screen cannot show its rows. The row variants of MangaListContent (kinds 2 and 3) only throw UnsupportedOperationException, saying they are constructed nowhere, so any list that tries to draw queue entries through them fails. Users should see each queued chapter as a card with its progress, and be able to drag cards to reorder the queue. A card being dragged should lift visibly, and rows should keep a stable identity while they move. Without this, the queue cannot be rearranged, and it cannot be drawn from these variants at all.

Right now, `invoke` in MangaListContent throws for kinds 2 and 3. The comment says their bodies sit in MangaListContentUnbuilt.kind2/kind3 because nothing constructs them. The kind 2 body there builds a queue row, but it was written against `sh.calvin.reorderable`'s ReorderableCollectionItemScope. It uses the old `collectAsState` overload that returns a MutableState, and it reads the color scheme through the short accessors `h()` and `f()`. The queue list is now going to construct these kinds, and i_2 kinds 4 and 5 are about to handle a row's move and the drop. So these cases have to work instead of throwing.

I'm bringing both bodies back into `invoke`, not calling out to the unbuilt helper. The helper's types no longer fit. ChapterDetailContent is switching its `reorderState` to `org.burnoutcrew.reorderable.ReorderableLazyListState`, and its `downloadedPages` and `progress` parameters to plain `State`. Case 2 therefore casts `obj7` to ReorderableLazyListState and uses the `collectAsState(flow, 0L, null, composer, 0, 2)` form, which yields a State. It takes primary and surfaceVariant through `ColorSchemeColorsKt`. With both kinds back in `invoke`, MangaListContentUnbuilt keeps only kind 1, so its doc comment has to drop kinds 2 and 3.

Case 2 is the content lambda of `ReorderableItem`, whose Boolean argument means the row is being dragged. It fills the changed bits for that Boolean and skips when `(intValue3 & 721) == 144` and the composer is skipping. It remembers a DownloadStateLambda keyed on `changed(download)` and feeds it to `produceState` with initial 0. It animates elevation to 4 when dragging and 0 otherwise, under the label "elevation-anim". That animated value becomes both the Surface's shadow elevation and its color, via `surfaceColorAtElevation`. The Surface has `RoundedCornerShape(8)` and `spacing.medium` padding, and its content is a ChapterDetailContent built from these pieces.

Case 3 is the lazy-list item. It fills changed bits for the item scope and the index, and skips when `(intValue5 & 731) == 146`. It then reads `((List) obj9).get(index)`. If the list and the item count disagree, that throws IndexOutOfBoundsException, so the caller has to pass the same list it sized the lazy list with. The row is wrapped in `ReorderableItem`, keyed on `download2.chapter.chapter.id` so the key stays with the chapter while rows move. The inner kind-2 instance is constructed with the download as subject, spacing as first and reorderState as second. That lines up with kind 2 reading reorderState from `obj7` and spacing from `obj8`. In case 3 those two fields sit the other way round, which is easy to get wrong, so I'm adding a comment about it.

Beyond this file, ChapterDetailContent has to change type to accept what case 2 passes. i_2 kind 4 does the move: it removes at `from.index`, inserts at `to.index` into a copy, writes a fresh immutable list back to the state, and triggers haptics. Kind 5 handles the drop. Whatever builds the queue list probably still needs a look, to confirm it now constructs kinds 3 and 2 with the fields in this order.

A test should check that kind 3 picks the download at the given index and keys the item by its chapter id. It should check that kind 2 targets elevation 4 while dragging and 0 otherwise, and that neither kind throws any more. For the i_2 move, it should check that moving index 0 to 2 in [A, B, C] gives [B, C, A], and that the state receives a new list instead of a mutated one.